Every test that opens the main screen repeats the same two steps: build MainActivity and then grant its permissions. Some tests keep private helpers for this and others write it inline. Starting the main screen should be one shared step, so tests stay consistent and cannot forget the permissions.

SettingsTest's setUp calls Robolectric.buildActivity(MainActivity.class, new Intent()).setup(), keeps the controller, and then calls Phone.allowPermissions on the activity. The same pair appears in ContactsFragmentTest, ConversationsFragmentTest, ContactDetailsActivityTest and MessageListenerServiceTest. MainScreenTest and DrawerTest each have their own start(Intent) helper doing it. I want one method on the Phone stub, startMain(Intent), that builds and sets up MainActivity, grants permissions and returns the ActivityController. Returning the controller rather than the activity matters because SettingsTest and MainScreenTest keep the controller, and callers that only need the activity can call get().

After the switch, SettingsTest no longer uses Robolectric directly, so that import goes. In the other files, any now-unused Robolectric or Activity imports go too, and the private start helpers are deleted. ConversationsFragmentTest still builds a service through Robolectric, so its import probably stays. The intent extras passed in must reach the activity unchanged. The existing tests passing after the switch would show the helper behaves like the old pair.